The click handlers on the document detail screens and the per-image copy/watermark step before sharing use one-letter parameter names (`v` for the clicked view, `s` for an image path). In long branching methods this makes the code harder to read and review, since a reader has to keep checking what `s` or `v` means. The parameters should have names that say what they hold, consistently on both the multi-page and single-page detail screens. Nothing the user sees should change: every button keeps its action, and watermarking and copying work exactly as before.

Today `onClick(View v)` reads `v.getId()` once into `id` and then checks `v.getId()` again in every other branch: select, cancel, select-all, edit, word, text, album, delete, add photo, PDF, share and the more-actions menu. The `map` step inside the export chain takes a path called `s` and, for users who are not verified and have no `isProcessing` pass, draws the watermark onto a copy. Otherwise it copies the file into the document temp directory and returns `""` when the copy fails. Both methods work. The problem is only readability. `s` in particular hides the fact that it is a file path passed to `FileUtils.getFileName`, `BitmapFactory.decodeFile` and `FileUtils.getFileByPath`.

I'm going to rename `v` to `view` in the Java `onClick` and in the Kotlin `onClick` of the single-page screen, and `s` to `filePath` in `apply`. Using the same name on both screens keeps them consistent for anyone moving between them.

The body of `onClick` invites a bigger cleanup. It already holds `id` yet calls `getId()` in every branch but the first, and a `switch` or a `when` would be tidier. I'm not doing that here. Replacing each `getId()` with `id` touches the same lines, but it also mixes a logic edit into what should be a pure rename, and the `checkSelectionValid(id)` conditions combined with `||` deserve a careful look of their own. Keeping this change to a name swap means the compiled behaviour is provably the same and review stays trivial. I'll leave the restructuring for a separate pass.

The real risk in a rename is name collisions. Java does not let a lambda parameter or a local variable reuse the name of an enclosing local or parameter. So I need to look through the whole `onClick` body, which includes the share popup listener and the `FileMoreXPopup.OnMoreActionListener`, for any lambda parameter or local already called `view`. A lambda would fail to compile. A method parameter in an anonymous class would compile, but it would quietly shadow the new name, which is confusing. I should also check whether the activity, or the anonymous `Function` in the export chain, has a field called `filePath` that the new parameter would shadow. If it does, an unqualified use inside `apply` would now bind to the parameter. In Kotlin, shadowing `view` only produces a warning, but I'll still check the `when` branches for inner lambdas that take `view`.

Nothing outside these methods should need to change. The parameter names are local, and the overrides keep their signatures, so `super.onClick(view)` still resolves the same way. I'll search the two files for any remaining uses of `v` or `s` inside the renamed methods. A missed one would not compile, unless a field with that name happens to exist, in which case it would silently bind to the field. That is worth checking by eye.

For verification, the build has to compile cleanly. After that, a quick pass over the screen should confirm that each button id still triggers the same action as before. The export step should still return one entry per input path, with `""` for a failed copy and the temp-dir path on success, and should still watermark only for unverified users who have no `isProcessing` pass. Any existing tests around sharing or export should pass without changes.